The public setters and resetters on Adprofit for per-network default weights and locale strings carry names that have nothing to do with what they change. setBannerHeight sets the AdMob default weight, setStartDelay sets the InMobi weight, setAdTypeFilter sets the AdMob locales, and resetPaddingTop clears the AdGeneration weight. Anyone configuring ad rotation has to read the method bodies to learn which one to call, and call sites like the service helper read as layout tweaks when they set network shares. Each of these methods should be named for the field it writes, with behaviour unchanged.

Right now Adprofit has a long run of public final methods that each write exactly one field. The bodies are correct, but the names are not. setBannerHeight, setStartDelay, setFadeOutDuration, setScaleX and setShadowOffset assign the float defaults for AdMob, InMobi, i-mobile web, nend web and Asterisk. The reset methods assign a fixed value to one default weight each: resetBottomOffset, resetRightOffset, resetTextSize, resetPivotX and the rest. The String setters (setAdTypeFilter, setAdIdFilter, setSpotFilter, setPublisherFilter, setUrlFilter, setZoneFilter and so on) store per-network default locale strings. None of the names says which network or which field is involved, so callers have to guess.

The fix is to name every method after the field it writes. The setters become setDefaultXxxWeight or setDefaultXxxLocales, and the resets become resetDefaultXxxWeight. The field names already follow one consistent pattern, so deriving the method names from them gives a predictable API without inventing new vocabulary. I'll leave every body as it is. Each setter still assigns its parameter, and each reset still writes the same constant as before. Almost all of them write 0.0f, but resetMinScale, which becomes resetDefaultAdColonyWeight, writes 100.0f. That value stays unchanged. Whether "reset" should mean 100 for AdColony is a separate question I'll leave for its own review rather than fold into a rename. The method that assigns locationFilter already matches its field and stays as it is.

The code suggests an obvious alternative: keep the old names as deprecated wrappers that delegate to the new ones. I'm not doing that. The old names don't just fall short, they point to the wrong kind of thing. A method called setBannerHeight that changes AdMob's share would keep misleading anyone who finds it through autocomplete, and a deprecation period would double an already long list of methods. Renaming outright means every caller has to move, and the compiler will flag each one that doesn't. Since these are public, any consumer outside this module that calls the old names still needs a look before release.

The callers I know of are the defaults test and AdServiceHelpers. In AdServiceHelpers, the line that sets AdMob's share from the admob_default_share integer resource currently reads setBannerHeight, even though the comment above it talks about AdMob's share. With the new name the code and the comment finally agree. The tests call setBannerHeight(100), setAdTypeFilter("en_US") and setStartDelay(100), and all of those calls move to the new names. There are no edge cases in the values themselves. Passing an int where a float is expected still widens automatically, and the String setters still accept whatever locale string they are given.

While renaming I have to watch for collisions and pairing mistakes. Every new name has to be unique across this block and the rest of the class. Each name has to sit on the method whose body writes that field, since a slip would silently swap two networks' defaults. The WebView1 through WebView10 resets are the most error-prone because they run in sequence. The Millennial and MillennialStatic pair and the ZalteRen and ZalteRenIcon pair need the same care.

The tests should prove that behaviour survives the rename. Setting the AdMob weight to 100 should still make showAd place an AdView first, and the locale setter should still record "en_US". Setting the AdMob weight should still drive selectAdNetwork to the expected network for each ad spec. Setting the InMobi weight should still cause an IMBanner to load. If those pass under the new names, the rename is purely cosmetic, as intended.